Several fragments, CosmeticLedgerManageFragment among them, return a hard-coded 1 from getBindingVariable(). Nothing ties that number to the layout's view-model variable, so a change to the layout's variables could quietly bind the view model to the wrong variable or to none. The binding variable should come from the generated data-binding id for the view model. While touching these fragments, also tidy small redundancies such as needless non-null assertions and throwaway locals.

Right now CosmeticLedgerManageFragment.getBindingVariable() returns the literal 1, and so do TopFragment, the coupon fragments, CosmeticLedgerRegisterFragment and CampaignListFragment. One of them carries a comment saying the id has to match the variable id in the layout's generated binding. That is exactly the fragility here. The base fragment probably hands this id to the binding's setVariable. If the generated id for viewModel ever stops being 1, for example because another variable is added to any layout, the view model is set under the wrong id and the layout gets no data, with no compile error. Returning BR.viewModel, with the jp.co.dalrora.BR import, makes the compiler track the real id. I still need to check that each of these layouts actually declares a variable named viewModel. If one doesn't, BR.viewModel could still exist because another layout declares it, and that fragment would silently get no data, so each layout has to be confirmed.

In the same file, viewModel is a non-null override, so the `!!` in onCreate is noise. The Glide builder held in requestBuilder can simply chain into the ImageView. Neither change alters behaviour. A useful test inflates the fragment and checks that the binding's viewModel variable is the injected view model.